When several large pictures are shared into TEMP, their cards appear on Home before the thumbnails have been generated. The cards stay blank and never pick up the thumbnail while the user stays on that screen. The gallery grid has the same gap. The user only sees the pictures after leaving and coming back. Thumbnails should fill in on their own, on Home's cards and on the "Pictures & videos" grid, as soon as they are ready, with no navigation needed. Otherwise a fresh share looks broken or empty right when the user is checking it.

Right now the repository's import returns the file record right away. It writes the thumbnail later, on a daemon thread named "temp-thumb", and ignores any failure. FileCard and GalleryTile each load the thumbnail with `remember(file.id) { loadThumbBitmap(...) }`. The key is only the file id, so if the first composition happens before the thumbnail file exists, the null result is cached and never retried for that composable's lifetime. A small picture usually wins the race. A large one, such as a 4000×4000 PNG, loses it, so the card stays empty until it leaves composition.

The fix has to give composition a signal that a thumbnail has landed. I'm adding a counter StateFlow in VaultRepository that the thumbnail thread bumps after the write attempt, whether it succeeded or not. Both composables then share a small helper that collects that flow and uses its value as an extra `remember` key. I prefer this to polling the filesystem from the UI, or to a per-file LaunchedEffect with a delay loop: both of those waste work and still race. A per-file flow would be more precise, but it costs more to build. A single global counter means every visible card reloads once per finished thumbnail, which seems acceptable for a handful of cards.

Edge cases: if Thumbs.write fails, the counter still increments, so cards just retry and get null again, which is harmless. Several threads finishing at once are covered by using `update` rather than read-then-set, so no increment is lost. The helper reaches the repository through the application context cast to TempApplication, which is probably fine since that is how the rest of the app gets at it.

The test needs to share four big pictures, so thumbnailing visibly lags the cards, and then check the rendered pixels rather than semantics. It will run under native graphics mode with a tall screen so all four cards fit. It draws the decor view into a bitmap and counts strongly blue pixels, polling with a 15-second deadline. The bar is at least 4 × 10,000 blue pixels on Home, for the four 56 dp thumbnails. After tapping "Pictures & videos", the bar is 4 × 20,000 for the larger tiles. The test must never navigate away in between, because that would hide the bug. One wrinkle: Robolectric's native decoder seems to initialise lazily. I'll warm it once with a bounds-only decode on the test thread so four thumbnail threads don't race to set it up.

Separately, the capture work in MainActivity and CaptureFlowTest is going in alongside this, but it doesn't touch the thumbnail path.